Request IDs for network calls are scattered through the fragments and activities as bare integers like 40004 and 40003. Nothing says which endpoint each number means, and nothing keeps the sender and the response handler in agreement. The frequent-routes supply screen should identify its requests with named, shared identifiers, in line with the rest of the app, so the code is readable and resists mismatched IDs.

In this fragment the literal 40004 appears four times. The last is in getAll, when the supply request is sent through sendRequest with ParamsService().s40004. The other three are in the response handling: the g == 1 branch that parses the ProduceVO list, the g == 4 branch that shows the "编辑我的常跑地" button, and the fallback that decrements page when a later page fails. If any one of these drifts from the others, the handler silently stops matching. The number also says nothing about what the request does.

The related screens use named constants from UrlConstant: findAllSource for this supply list, findByAllShipper for the shipper list, and predetermineOrder and cancelOrder in the orders fragment. I'll use UrlConstant.findAllSource at all four sites here. I'll probably also need the import, unless the file already has it; I still need to check. I'm leaving the ParamsService method name s40004 alone, since renaming it would reach into other files. The one thing to confirm is that findAllSource is exactly 40004. Otherwise requests routed by ID would go to a different endpoint, and this fragment's responses would stop matching other listeners. A check should pin that constant's value and confirm the paging decrement still fires only for this request when page > 1.